In the order list, an order that has no business attached shows wrong or missing details: its status, product name, picture and order code are not filled in properly. Separately, when an order has no shop logo or product picture, its row keeps showing the image from an earlier row that used the same view. Each row should show only its own data.

Right now the row binding reads `item.getBusiness().getName()` first inside a try block that catches only NullPointerException. When the business is null, that call throws straight away. Everything after it in the block is skipped: status, `sfkp`, the product picture, the logo, product name, remark and order code. At least `sfkp` is a field that carries over from the previous row, and the others probably do too, so the row shows stale or blank values. Widening the catch would hide the problem rather than fix it. Instead, I guard both business reads (name and logo) inline and let them be null. The rest of the block then still runs for that row. `setText` with a null name leaves the shop name empty, which is fine.

The image issue comes from view recycling. The code only sets a tag when the logo or picture string is non-empty and does nothing otherwise, so the old drawable stays in the view. I add an else branch that clears the drawable on `iv_shopper_icon` and `ig_imageView`. The later loading check already requires a non-empty logo, so a stale tag does no harm. A test should bind a row with a null business and confirm its status and product text appear. It should also rebind a recycled view with an empty logo and picture and confirm both images are cleared.